The receipt row binding in the fees MIS dashboard looks up its three amount text views through `R.ViewIds`, which is not where the project's generated view ids live. Neighbouring bindings do the same. The receipt row, and the other fee screens that bind the same way, should resolve their views through the project's standard generated ids so that they build and bind correctly.

Right now the receipt adapter's ViewHolder binding calls `Utils.findRequiredViewAsType` for `txtReceiptAmount`, `txtReceiptCount` and `txtCancelReceipt` with ids taken from `R.ViewIds`. Android's resource class puts view ids in the nested `R.id`, so `R.ViewIds` is almost certainly not a real member. At best this fails to compile, and at worst it points at the wrong constants. The fix is to use `R.id.<name>` and leave the field names, the descriptive strings and the `AppCompatTextView` type untouched. I am not introducing a helper class. Some sibling bindings import a standalone `ViewIds` class, and those should also move to importing `com.bravonia.vedantapp.R`.

The same pattern runs through the other MIS dashboard adapters and the two fee-status detail fragments, so I'll change them together. A stray reference would otherwise keep the build broken. Each lookup is required and typed, so a test that inflates each row layout and binds it should succeed. That confirms every id exists in the layout as the expected widget type.